The roulette screen reads the match state through an inconsistent set of accessors. Whether the search is halted is set through one name, read through a public field in one place and through a differently named method in another. The user queue and the "can a call start now" check also use names that no longer match the rest of the app. The search list screen uses yet another name for the same call check. I want one accessor for the paused state, for the queue and for the call guard, used the same way on both screens. Behaviour must stay the same.

Today the roulette fragment tracks the halted search in three ways. It sets it with matchViewModel.setSearchStopped. It reads the public field matchViewModel.searchStopped when it decides whether to restart the search animation for an absent user. In the countdown's onFinish it asks matchViewModel.isSearchPaused() before polling a candidate. These read like two concepts, "stopped" and "paused", but the comments describe one state: a paused search leaves the queue untouched while the shop or another overlay is up. Reading a raw field in one place and a method in another also lets the two drift apart.

I am moving all of these onto one pair, setPaused and isPaused. There are five touch points. refreshing cancels the timer and pauses. The restart check on a missing user now uses !isPaused(). startSearchAnimation(true) unpauses. onFinish bails out when paused. The pending-cancel branch in the hidden-changed handler unpauses before it shows the next queued user. With a single source of truth, the field can stop being part of the view model's public surface. I still need to check the match view model itself, and any other callers of the old names, so nothing still reaches for searchStopped. I will not keep the old names as aliases. Two names for one flag is exactly the confusion I am removing.

The queue accessor becomes getQueue. pollNextUser keeps its null guard, and onEmpty keeps treating a null queue the same as an empty one, so the spinner keeps running. Only the name changes.

The accept guard is the part that needs care. onAcceptClick currently returns early when callController.isCallActive(), and SearchFragment returns early when videoCallManager.isBusy(). Both comments give the same intent: no second call while one is in progress, and the search screen's comment adds that this stops double taps. I am routing both through isRestricted(), so the two screens share one definition of "a call cannot start now". The new VideoCallViewModel, now in the app.videocall package that SearchFragment imports, tracks both active and loading. isRestricted is probably meant to cover both states, which is slightly broader than "active". That fits the double-tap comment, but I should confirm in the controller that it does not block accepts in a state that used to be allowed.

For tests, I want these pinned down:
- The countdown finishing while paused does not poll the queue.
- After unpausing through startSearchAnimation(true), or through the pending-cancel show path, the next user is polled and shown.
- With no user and the search not paused, a hidden animation restarts, while a visible one is left alone.
- A null or empty queue in onEmpty keeps the search animation instead of scheduling a match.
- Accept on the roulette screen and call start on the search screen are both ignored while the call guard reports restricted, and go through otherwise.